The game canvas keeps its GameController in a field called `renderer`, which is misleading: that object runs stages, handles input and sells upgrades, and a real Renderer type also exists. The names should say what each object is, so the code is easier to follow.

Right now GameCanvas exposes its GameController as `renderer`. So Panel ends up writing `s.game.renderer.listUnits(...)` for the shop list, and `GameController c = s.game.renderer` in `choose` and `buy`, where `buyUpgrade` and `needed` are read. A reader would think these calls go to a drawing object. GameState makes it worse. It holds a Renderer in a field named `cursor` and a GameController in one named `panel`, and Panel is itself a class. I will rename the canvas field to `controller`. In GameState, `cursor` becomes `renderer` and `panel` becomes `scriptRunner`, and the fall-through comment that mentions "panel mode" gets updated to match.

This is a pure rename, so nothing should change at runtime. The field is public, so every `game.renderer` access has to move with it, and the compiler will catch any I miss. The one trap is that GameState will get a new field called `renderer` with a different type. I need to check that no leftover `this.renderer` there still means the old meaning. Nothing new needs testing beyond a clean build and a quick check that the shop and the upgrade purchases still work.